Barcode tracking over the camera preview does not work. The multi-item processor is built with something unrelated and never keeps a tracker factory, so it cannot set up anything for a newly detected barcode. Each detected barcode should get its own tracker that draws the barcode's bounds and value on the overlay, and removes the drawing once the barcode is gone.

Today the `MultiProcessor` constructor takes an `RxPlugins` builder, ignores it, and only creates `trackedItems`. The `factory` field is never assigned, so it is probably null when a new item is processed. There the code casts `this.factory` to `HorizonTrackerFactory` and reads `factory.host`, which would fail. It also builds a `LocalCache` and hands it to `HorizonTracker`. The tracker now expects an overlay, a barcode graphic and a context, so a cache object is the wrong input anyway.

I'll have the constructor take a `Factory<T>` and store it. The per-item code will then cast to the barcode tracker factory and build a barcode graphic from its `host`, passing `host` and `target` to `HorizonTracker`. A method on `Factory` that returns the tracker would remove the cast, but the factory currently only holds the overlay and context. So I'm keeping the cast, and its comment says that any other factory type throws. Every caller that still passes an `RxPlugins` needs a look.

A test should show that a newly seen barcode gets a tracked item whose processor uses the factory's overlay and context. It should also check that the graphic is added while the barcode is in focus and removed when the barcode goes missing or is released.